When an access token expires, the SDK refreshes it and retries the request, but the retry reuses the original request, which still carries the old token. The server then rejects it again and each new 206 sets off yet another refresh. After a successful refresh, the retry should go out with the new token so the call completes.

Right now refreshTokenAndRetry's handleResponse calls requestWithAccessToken with the same Request object it was given. That Request was built and signed from params before the refresh happened, so it still carries the stale token. The server answers 206 again, which starts another refresh, and this loops. The fix is to rebuild a signed GET inside handleResponse. I build it from url, ApiClient.withCommonParams(params) and secret using RequestUtil.buildSignedGetRequest, which is what the guest branch already does. I'm assuming withCommonParams picks up the freshly stored token, and I still need to confirm that. Rebuilding from params is better than patching the old Request because the signature covers the token, so the whole request has to be signed again.

Building the signed request can throw. If it does, I report 1002 with the same signature-failure message the other paths use and return without retrying. The PostResponse is still not read. A failed refresh still reports 1010. The doc comment needs updating to describe the rebuilt request. A test should expire a token, make a call, and check that it gets renewed and that the retried request succeeds without looping.